The Robolectric runner and the activity test both launch MainActivity and only then tell the shadow media player to accept every source. Anything the activity does with a MediaPlayer while it is being set up therefore runs without that information, which can break the launch. The two classes also repeat the same launch and "which sound is playing" code. I want both to start the app the same way, with the media info ready before the activity starts, and the runner's output to print "none" when no name is shown.

Today `run()` in RunApp and `tappedPictureShowsItsNameAndPlaysItsSounds()` in MainActivityTest each call `Robolectric.buildActivity(MainActivity.class).setup().get()` and only afterwards call `ShadowMediaPlayer.setMediaInfoProvider`. `setup()` drives the activity through create, start and resume. If any of those steps probably prepares or sets a source on a MediaPlayer, the shadow has no MediaInfo for it yet and the launch can fail. Both classes also spell out `name(shadowOf(activity.player).getSourceResId())` wherever they need to know which sound is playing.

I'll move the two steps into one static `launch()` on RunApp that registers the provider first and then builds the activity. I'll also add a `played(activity)` helper next to `shownName`. The test already calls `RunApp.shownName` and `RunApp.name`, so reusing RunApp as the shared place fits better than a new utility class. The test then drops its imports of `Robolectric`, `ShadowMediaPlayer` and `shadowOf`.

`shownName` returns null when the name view has no drawable, so the runner's printout would say "null". I'll print "none" in that case, leaving `shownName` itself alone because the test compares its null result. The "tapped name" branch still checks whether `activity.player` was replaced before asking what it plays, because reading the same player twice would report a stale sound. The existing table-driven test should keep passing through the new helpers. It also pins down that launching with the provider in place no longer depends on call order.